The end-to-end job tests drive the app through two helper classes whose duties overlap. Launching the home screen, switching tabs, finding the shown fragment and tapping a view live in `Tx`, while waiting, idling and reading texts live in `App`. Tests mix both for the same kind of step, which makes them hard to read and extend. The no-argument home launch also hides which saved scenario a test starts from. I want the app-driving steps in one consistent place, and every test to name its starting scenario explicitly. Test behaviour and assertions must not change.

Today a test in this file opens the app with `Tx.home()` or `Tx.home("idle-player")`. It moves between tabs with `Tx.tab(m, Tx.TEAM)`, gets the current fragment with `Tx.shown(m)`, and taps with `Tx.click(root, id)`. In the same lines it calls `App.until`, `App.idle` and `App.texts`. So one test reads as a mix of two helper vocabularies. Nothing separates "drive the app" from "inspect the views" except where each method happened to land. `squadRows`, `improve` and `lineup` show it most clearly: one line taps through `Tx`, the next waits through `App`.

What I want is a simple split. `App` holds what acts on the running app: launching home in a scenario, switching tabs, the shown fragment, clicking, waiting, idling and reading texts. `Tx` keeps the view-tree lookups and fragment waits: `Tx.await`, `Tx.all`, `Tx.layer`, `Tx.pick`, `Tx.fragment` and `Tx.text`. It also keeps the tab constants like `Tx.TEAM`, which I leave where they are for now. Moving the constants too would touch many more call sites for little gain. So in this file every `Tx.click`, `Tx.shown`, `Tx.tab` and `Tx.home` becomes its `App` counterpart, and the `Tx` lookups stay untouched.

The scenario point matters most. `Tx.home()` with no argument probably starts from the returning-player save. The comment in `e3_releaseIdlePlayerAndLineupPlayerRefused` already talks about "the returning squad", which supports that. I want `App.home` to always take the scenario name. So `e2`, `e3` and `e4_busyPlayerAndLockedSlotRefused` become `App.home("returning")`, and the `idle-player` tests pass their name as before. I need to confirm that the old default really was "returning". If it was something else, these tests would quietly start from a different save, and their counts and slot checks would break.

I considered leaving thin delegating `Tx.click` and `Tx.home` wrappers so callers could migrate slowly. But the other job tests (paths, staff, transfers) are being moved in the same change. Keeping duplicates would recreate the ambiguity I am removing. The staff tests also carry a private `text(root, id)` helper that duplicates `Tx.text`, and they call `Tx.texts(m)` where `App.texts` is the reading helper. Those should fold into the shared helpers as well. I still need to check that `App.texts` accepts an activity the way `Tx.texts(m)` did.

The behaviour of each moved helper must be identical. `App.click` should find the view by id under the given root and perform the same tap. That includes roots like `Tx.layer(m)` for alert layers and `m.findViewById(R.id.layer_generic)`. Any settling or idle that `Tx.click` did after the tap has to carry over. Otherwise the assertions that run immediately after a click, such as reading `Tx.layer(m)` for the lineup refusal message, would see stale views. The same applies to `App.shown` returning the very same fragment instance, because `e4` compares it by identity with `ip`.

These are tests, so the check is that every test in the file passes unchanged in its assertions. That covers squad listing, the profile stats, release refusal and release, improve, finish early for 6 coins, the busy and locked slots, and lineup save and swap refusal. It also covers the `GameServer.request` payloads they check. If any of them now depends on timing differently, the moved click or shown helper is not faithful and needs fixing rather than a changed assertion.